After MyPoliticsActivity is recreated from saved state, for example after a rotation or after the process is restored, a second MyPoliticsFragment ends up stacked in the root container. Each recreation should leave exactly one fragment there, so the screen does not draw overlapping copies or run duplicate work.

Right now onCreate in MyPoliticsActivity always starts a transaction, creates a new MyPoliticsFragment and adds it to R.id.id_root. The code's own comment says this happens on every onCreate, including after recreation. When the activity comes back from saved state, the FragmentManager has probably already restored the previous fragment into that container. The unconditional add then puts a fresh instance on top of it, and each further recreation adds another one.

I could check savedInstanceState for null, but asking the FragmentManager whether findFragmentById(R.id.id_root) already returns a fragment is more direct. It tests the actual condition that matters, whether the container is occupied, not a proxy for it. On a cold start it returns null, so the fragment is added as before. After recreation it finds the restored fragment and skips the add. The click listener setup above stays as it is. A test should recreate the activity, for example through ActivityScenario.recreate(), and check that the manager holds exactly one MyPoliticsFragment in id_root.